The mass-modify batch action carries misspelled names for the old config package version id. One is a local variable spelled "oldCongigfVersiondId", and the parameter of modifyNodeParam is spelled "oldConfigfVersionId". The same typo pattern shows up elsewhere, such as "idLIst" in the lookup-table locking helper. These names are hard to read, hard to search for, and make it look as if two different values are involved. I want them spelled consistently as ordinary words, with no change in behaviour, so the code is easier to maintain and review.

In BatchMassModify, the method that repoints a linked node reads the config version id from linkedNodeDto into a local called oldCongigfVersiondId. It does this before repointing because modifyNodeParam needs to look up the old packages. When needUpdateParam is true, it passes that value to modifyNodeParam. There the parameter is named oldConfigfVersionId and is handed to massModify.isCfgPackageContainsParam. The value is the same all the way through, but it has two different misspellings. That hides the fact that both names refer to the old config version id, next to the correctly named oldAppVersionId and oldLibVersionId.

I'll rename both to oldConfigVersionId. That matches the sibling names and is what the comment above the assignment already describes. It covers the local, the argument at the call site, the method parameter and its use inside modifyNodeParam. Every reference is within this file and the parameter is positional, so callers elsewhere don't depend on the name. Still, I should search the project for the old spellings, for example in Javadoc @param tags, in case a comment refers to them. I'm not touching the null handling. The config id is dereferenced without a null check, while the app and lib ids are guarded, and that asymmetry stays as it is. In LookupTableUtil, idLIst becomes idList in lockLookupTable, and the loop and return are otherwise unchanged.

This is a pure rename, so no new test is strictly required. The existing mass-modify tests should still pass. If I add anything, it should confirm that modifyNodeParam still gets the pre-repoint config version id. For example, a parameter present in the old config package should be detected as found in the old config after the node moves to the new package.